The view lookups in FileListActivity's onCreate still cast each findViewById result by hand to TextView, ImageView or ListView. The casts are redundant now that findViewById is generic, and they clutter the code. The setup should read cleanly and match the same cleanup across the other screens and adapters, with no change in behaviour.

Right now onCreate installs the handler into MainUi.fileListHandler. It then fetches pathText, countText and returnButton with explicit casts, wires the return button's selector and listener, and then fetches fileList with a cast before turning on fast scroll. Since findViewById infers its return type from the target, each cast only repeats the type of the field it is assigned to. The compiler or lint probably flags these casts as redundant. I want to drop the casts and leave the assignments plain, because the field types already fix the inferred type. That is simpler than adding local typed variables or some wrapper helper.

Nothing else in the method changes. The handler routing, the selector background, FileListCloseListener and the storage check after it all stay as they are. This only works if the build targets an SDK where findViewById is generic, so that is worth confirming. The same sweep covers FileList, the adapters, MainUi and the dialog activities so the project stays consistent. No new test is needed beyond checking that the screen still inflates and that the return button and list still work.